While a banner image is still loading from the network, each page in the home banner carousel shows empty space. That looks broken, especially on slow connections. Until the notice's image arrives, each banner page should show a neutral placeholder graphic.

Right now onBindViewHolder in the banner adapter hands notice.url straight to Glide and loads it into holder.image with nothing set for the wait. Until the request finishes, the ImageView stays blank. Because a recycled holder gets a fresh request, a reused page can also briefly show nothing. The click listener that routes through the notice's intent or webLinkUrl is not involved and stays as it is.

The simplest fix is to chain a placeholder drawable on the existing Glide request. Glide shows it right away and swaps in the real image when it loads, so I don't need to hide or show views myself or add a loading state to the holder. That means importing the app's R class and adding a banner placeholder drawable under the name rj_banner_placeholder. If that resource doesn't exist yet, I have to create it, sized or scaled to suit the banner's aspect ratio. A failed load is a separate matter. Glide probably keeps the placeholder on screen when no error drawable is set, but I should check that. A test should confirm a banner page shows the placeholder before its image resolves and the real image afterwards.